The recycler adapters are hard to read and easy to break. Row kinds are told apart by the bare numbers 0 and 1. The fragment a folder adapter holds is stored under the name `context`, as if it were a Context. Local names such as `playlists` and `createNewPlaylist` don't say what they hold, and dialog lambdas spell out needless types. I want these adapters cleaned up so that ad rows versus data rows, and fragment versus context, are obvious at a glance. Behaviour must stay exactly as it is today.

Right now FolderAdapter interleaves ad rows into its lists by hand. In `setFolders` and `setFolderVideos`, every index where `x % 16 == 0` gets an entry with type 0 and a null payload. Every other index gets type 1 with the real item. `onCreateViewHolder` and `onBindViewHolder` then compare `viewType` and `.type` against the literal 1. Nothing ties that 1 to its meaning except the reader's memory. The same pattern runs through AudioAdapter with `DataSetForAudioVideo`. I want names for those two values. The natural home for them is on the data-set classes themselves, as TYPE_AD and TYPE_DATA on DataSetForFolder, DataSetForFolderVideo and DataSetForAudioVideo. That way each adapter refers to the constant of the holder it actually builds. A single shared enum or sealed type would be tidier in theory, but `getItemViewType` has to return an Int, and the holders already carry an Int `type`. Named Int constants keep every comparison as it is, and only the spelling changes. The values must stay 0 and 1, so that `getItemViewType` and every `viewType` check keep matching.

The constructor parameter `context: FoldersFragment` misleads readers. It is used for `context.activity` and `context.startActivity`, which work because it is a Fragment. In a file that also deals with real Contexts, that name invites someone to pass it where a Context is needed. I'll rename it to `fragment`, and do the same in FavouriteAdapter and PlaylistAdapter, which have the identical shape. The constructor calls in the fragments pass this argument by position, so they probably don't need edits. Any named-argument call sites still need a check.

In `addToPlaylist` the spinner is called `playlists`, and the EditText is called `createNewPlaylist`, which reads like a verb. I'll rename them to `playlistSpinner` and `newPlaylistText`. Several other small things can go in the same pass. `Playlists.getplaylists` should follow camel case as `getPlaylists`, which means renaming it in the Playlists object and at every caller. `video.getId()` becomes the property access `video.id`. That assumes Video exposes `id` as a Kotlin property, which the existing `data!!.id` use in the same file suggests. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is the same value written as what it means. The explicit `DialogInterface?, Int` lambda parameter types on the button listeners can become `_, _`, after which the DialogInterface import is unused. The temporary `dd` in the duration formatting can be assigned directly to `holder.duration.text`, and the string stays identical.

In the other adapters the same kind of tidying applies. In AudioAdapter's share code, the string literals "android.intent.action.SEND" and "android.intent.extra.STREAM" become `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. The query result is misnamed `photoUri` there, so it becomes `audioUri`. In PlaylistAdapter, the `duration!!.toLong()` calls go away, assuming `duration` is already a non-null Long, as FolderAdapter's direct use implies.

The risks are mechanical. A missed rename of `context` inside an inner ViewHolder class would fail to compile rather than misbehave, so the compiler covers that. Renaming `getplaylists` is the one change that reaches beyond the adapters, so every caller needs updating. The ad-row index math, `x - ((x / 16) + 1)`, stays as it is, and I won't touch it here.

For tests, the constants should be pinned down: TYPE_AD is 0, TYPE_DATA is 1, and `getItemViewType` returns the entry's type. A test should also build a folder list from about twenty items and check that positions 0 and 16 are ad entries with null data while the rest carry the right items in order. A duration test should confirm the formatted "N minM sec" text is unchanged.